Sharing from the PDF report screen crashes when the report isn't among the stored reports. It should still open the share sheet, using the PDF link the screen is actually showing and leaving out the subheader and subject it can't supply. Also, the "pdf download result" log line currently prints the tag instead of the message, so it is useless for debugging and should show the result.

The share action builds its text from `report.getSubheader()` and `report.getReportPdfLink()`, and sets the subject from `report.getTitle()`. When the screen is opened for a report that isn't stored, `report` is null and the first of those calls throws. Even when a report exists, its stored link may not be the PDF this screen loaded. So I take the link from `pdfUrl`, the one shown here, and pass it through `StringUtils.defaultString` so a missing link becomes an empty string rather than making `replace` throw. I keep the layout the same: subheader, blank line, link, blank line, publisher line. Without a report, the subheader and its blank line are dropped and the subject extra is null. I could hide the share item when there's no report, but the link alone is still worth sharing. I'm updating the comment to match.

The log call `Timber.d(TAG, "pdf download result " + result)` treats TAG as the format string and the real message as an unused argument, so only the tag gets logged. `Timber.tag(TAG).d(...)` fixes it, and the same misuse in `VideoPlayerActivity`, `AssetsFragment` and `ReportActivity` gets the same fix. A test should open this screen for an unstored report and trigger share. It should check that there is no crash, that the text starts with the shown link and ends with the publisher line, and that there is no subject. It should also cover a stored report, where the subheader and title appear as before.